Several view binding classes refer to `butterknife.internal.DebouncingClickListener`, but the debounced click listener they should use is `butterknife.internal.DebouncingOnClickListener`. Every binding should name that one class consistently, so that the bindings build and debounced clicks keep working.

In this search screen binding, the clear icon and the back icon already get anonymous `DebouncingOnClickListener` subclasses that forward `doClick` to `searchFragment.onClick`. However, the `@Override` comments on those methods still name `butterknife.internal.DebouncingClickListener`, which points a reader at the wrong type. Other bindings, such as the task info fragment and sheet, the subtask holder and the status dialog, import and instantiate `DebouncingClickListener` directly. That name probably does not resolve, or at least differs from the listener the rest of the code uses.

I am settling on `DebouncingOnClickListener` everywhere rather than adding a second class under the old name, because one type is easier to follow. In this file that means fixing only the comments. The other bindings need their imports and `new` expressions changed. I still need to check that `DebouncingOnClickListener` declares `doClick(View)` as the method these anonymous classes override. A check should confirm that the project compiles and that tapping the clear or back icon calls `onClick` once per debounced tap.